When the device is turned while the picture preview screen is open, the screen is recreated and the photo, which is already saved upright, gets rotated a second time. The preview should keep showing the picture upright after recreation, so users confirm or retake the photo they actually took.

PrePictureActivity receives a "filePath" extra and, probably on creation, rotates the picture to upright and saves it back to that same file. A configuration change such as turning the device runs that creation path again against a file that is already upright. So the picture is turned again, and the preview and the file end up in the wrong orientation. The fix probably needs to note that the upright pass has already run, for example in saved instance state, and not just trust the file's orientation data. The activity code still needs a look to confirm which of these fits.

In the test, I make the existing preview check run on a recreated activity by calling recreate() after setup() on the ActivityController. The test already reads the saved file's dimensions with inJustDecodeBounds. Running those same checks after recreation pins down that the drawable is still shown and the orientation is not turned twice.